The home screen fragment does not compile against the current module layout. It still imports `Checks` from `app.core`, `FileUtils2` from `app.handlers`, and a `Dispatchers` class from `app.tasks`, and it reads a field called `IO` typed as an unclear `kotlinx.coroutines.scheduling.c_2`. Those types and paths no longer match what the rest of the app uses. The background jobs for media counting, data loading and the activity check should keep running on the standard Kotlin coroutines IO dispatcher, and the fragment should build cleanly again alongside the other screens.

Today `HomeFragment` launches three kinds of background work through `LaunchUtils.launch`, always with `Dispatchers.IO` as the context. The first is `MediaCountLoader` when the flag `z` is set. The second is `ActivityRunnerCoroutine` and `SizeTextUpdater` from `loadData`. The third is `ActivityCheckCoroutine` in the `HomeActivity` scope. That `Dispatchers` comes from `app.tasks`. In `loadData` it is stored in a local of type `kotlinx.coroutines.scheduling.c_2`. The fragment also imports `Checks` and `FileUtils2` from packages that the neighbouring classes are moving away from. The fix is to point these at the packages now in use: `app.checks.Checks`, `app.util3.FileUtils2` and `kotlinx.coroutines.Dispatchers`.

I'm switching to the real `kotlinx.coroutines.Dispatchers` rather than keeping a local wrapper. `DeleteFilesTask`, `MenuClickListener`, `AlmeTixActivity` and `MimeTypeLoader` are making the same move, and `RecentsActivity` drops the unclear `ke.d0_2.b` dispatcher the same way. Staying consistent avoids two dispatcher types reaching `LaunchUtils`. From Java, the Kotlin object's `IO` property is read through `Dispatchers.getIO()`, so every `Dispatchers.IO` reference becomes that call. In `loadData` the local becomes `kotlinx.coroutines.CoroutineDispatcher`, which is the declared return type and avoids naming an internal scheduler class. The local is still reused for both launches, so the two coroutines still share one dispatcher.

The behaviour should stay the same. The start argument `0`, the flags `2`, the scopes taken from `com.bumptech.glide.d.n(...)`, and the null-`homeActivity` guard are all untouched. I still need to check that `LaunchUtils.launch` takes a `CoroutineContext` or `CoroutineDispatcher` parameter rather than the old `c_2` type. If it does not, its signature has to be widened as well. I also need to check that `app.checks.Checks` and `app.util3.FileUtils2` expose the same members this fragment calls. Other files that still import the old paths probably need the same treatment.

A test should confirm that the fragment compiles. It should also confirm that `loadData` runs both coroutines off the main thread, and that the media-count path only launches when `z` is true. Otherwise the fragment should still fall through to the `getActivity()` branch.